The full-image screen loses track of the image it was opened on when it is recreated, for example after rotation or a configuration change. The slider position and the favourite action no longer line up with the image the user picked, and tapping download can crash. After recreation the screen should show the same image, and favourite and download should act on it.

Right now FullImageActivity reads "image_url" and "category_name" in onCreate. On a fresh start they come from the launching intent. On recreation it probably looks at the saved-instance bundle first, and nothing ever writes those values there. So after a recreate the image URL and category are probably missing. The slider can't be positioned on the chosen image, and the download path ends up working with a null URL, which is likely where the throw comes from. My fix is to override onSaveInstanceState, call super, and store imageUrl and the `from` category under exactly the keys onCreate reads back. I'll add a comment there saying the keys must match. I'm saving the state rather than re-deriving it from the intent alone because onCreate already treats the saved bundle as a source of these values. Using the same keys keeps a single restoration path. I still need to check whether the slider's current page survives on its own or is rebuilt from the saved URL.

The test builds the activity with "b.png" in the intent, moves the slider to index 2, and recreates through the ActivityController. It then asserts that the pager is still on item 2 and that favouriting stores "c.png". Finally it taps the download button and expects exactly one DownloadManager request. That last step is the regression guard for the crash.